The news-strip parsing in the match live comment fragment keeps its Gson instance in a local named `gson1`. The numeric suffix suggests a second instance or a copy-paste leftover. Nothing else in that branch needs it. It should get a plain name so the method reads clearly, and behaviour must not change.

When `news` is non-empty, the block creates a Gson, parses `news` with a TypeToken into an ArrayList of `TeamVideo.CReviewListEntity.NewsEntity`, and adds each title to the flipper only when the list is non-null and non-empty. The local is called `gson1`, but the lines here show no other Gson in that scope, so the "1" means nothing. The fix is to rename it to `gson`. Hoisting a shared Gson into a field would also work, but that changes object lifetime and goes beyond a naming cleanup. I'm keeping the scope and construction exactly as they are.

The rename touches only the declaration and the one `fromJson` call, so parsing, the null and empty-list checks, and hiding the strip all stay the same. I should still check that no other `gson` local or field in the enclosing method would now be shadowed or clash. There is nothing new to test. Existing behaviour for an empty string, a null parse and an empty array should simply still hide the strip.